Visibility calls in this class pass raw integers, with 0 meaning visible and 8 meaning gone. The same is true across the UI code. A reader has to remember what the numbers mean before they can follow the festival icon logic. The calls should read as the named Android visibility states so the code says what it does. Runtime behaviour must stay exactly the same.

In the festival icon setup, festivalImage is shown for the "cepingtuan" channel. It is hidden when CloudConfig returns no icon object. It is also hidden when actionUrl or the icon URL is empty or equals the "kong" string resource. In every other case it is shown. Each of those branches currently calls setVisibility(0) or setVisibility(8). The values are right, but nothing in the code names them, and some sibling classes even carry comments explaining that 8 is GONE and 0 is VISIBLE. I'll replace the literals with View.VISIBLE and View.GONE. These constants compile to the same integers, so there is no behavioural change. The actionUrl assignment, the GIF versus Glide branching and the click handler stay as they are.

This class already extends RelativeLayout, but that alone does not make View reachable by simple name. I'll still confirm the import compiles. Some of the other classes getting the same cleanup need an explicit android.view.View import added. The sweep should probably cover the rest of the codebase in one pass so the convention is consistent. No new test is really needed, since the constant values are identical. Existing UI checks that the icon is hidden when the config is missing or empty, and shown otherwise, should still pass unchanged.